The host view interface for the DDQ screens has misleading accessor names. getEmptyLayout returns the tab background, getFilterLayout returns the error/reload panel, and getBannerLayout returns the loading panel. This makes the presenter's show/hide logic hard to read and easy to get wrong. The accessors should be named for what they actually return.

In IndexDdqNewFragment, the three overrides return linearErrorReload, relativeTabBac and linearLoading. Their names, however, suggest a filter bar, an empty state and a banner. DdqActivity implements the same IndexDdqHostView interface with the same mismatch. DdqActivityPresenterImpl reads oddly as a result. For example, loadData shows the "banner" while it loads and shows the "filter" on failure, when it really toggles the loading and error/reload panels. The cause is just stale naming. The behaviour is fine.

I'll rename the accessors on the interface to getTabBackgroundLayout, getErrorReloadLayout and getLoadingLayout. I won't add new methods alongside the old ones, because keeping the wrong names would leave the confusion in place. Both implementers and every presenter call site have to move together, or the build breaks. I should search the rest of the project for other callers of the old names, probably other presenters. The returned fields and the visibility logic stay exactly as they are. The compiler covers most of the checking. A behavioural test could confirm that loading, error and success still toggle the same views.